On a task's detail screen there is no test proving that a user can set the task's end time. Tapping the time row and choosing 设置时间 should open a date picker panel anchored at the bottom of the screen, with the task detail still visible above it and no dimming backdrop. Confirming should save the end time to the task and show it on screen.

The T14 test currently opens the 画图 task from the board, comments on it, and checks the detail shows 按草图画. It stops there, so nothing guards the end-time flow. I'll extend the same test instead of writing a new one, since it already lands on TaskDetailActivity with the right task. The steps are: tap id:ll_time, tap 设置时间, find linear_window_date_select_menu, then tap 确认. Asserting on the rendered panel is more direct than inspecting how the popup is created.

The panel assertion checks four things. Its global visible rect exists, and its top sits below half the root view's height. It contains text_window_date_select_confirm, which needs the R import. Its parent has a null background, so the task detail shows through unshaded. After 确认 I read the 画图 row from the store's tasks table and wait up to 5000 ms for endTime to become non-empty, since the save is probably asynchronous. Then I assert that value is shown on screen, which ties the stored value to what the user sees.